The hit-bounds supplier for text handles should build its handle points from the right inputs. Each point should carry a text direction (the default, left-to-right) so callers know which way the text runs at that handle. It should also read its content as a laid-out node with a layout, an optional window frame and an optional parent, and fall back to the parent's bounds when there is no frame.

Right now `invoke()` types the shared default taken from `ColorsHolder.a` as a `FontHelper`. It casts `source.primary`, and the result of `state.k()`, to `ViewState`. Both branches, `mode == 0` and the else branch, then read `h()` and `i()` from that state. When no bounds are found they ask `BoundsFinder.a` about the parent. Last, they build two `PointOffset`s from the packed constant and that default. The handle-point constructor on `PointOffset` takes a packed `Long` and a `ResolvedTextDirection`, and `ColorsHolder.a` is `ResolvedTextDirection.Ltr`. So the default has to be typed as a direction, with an import of `androidx.compose.ui.text.style.ResolvedTextDirection`. I am leaving the local name `defaultColor` as it is, misleading as it is, to keep the edit small.

The state side needs one interface exposing `h()` for the layout scale and offset, `i()` for the window frame, and `k()` for the parent. I am calling it `HitBoundsState`. `BoundsFinder.a` takes the same type, so the cast and the `state2` local have to match in both branches. `i()` is null before placement and `k()` is null at the root. `BoundsFinder` walks up the chain and returns null if no ancestor has a frame, and it also returns null when handed null, so the existing `state2 != null` guard is not strictly needed. A test should check three things: both points carry `Ltr`, bounds come from the nearest framed ancestor, and an unplaced root yields no bounds. Other callers that still use `ViewState` probably need a look.